Notification channels in PlatformHelpers are created with bare integer importance values (2 and 3). Readers must rely on the comments to know what those numbers mean. Part of a broader cleanup replacing magic numbers with the platform's named constants, this should make intent obvious without changing behaviour.

Today createChannel builds a NotificationChannel with importance 2 and createFallbackChannel uses 3 for the "fcm_fallback_notification_channel". The Javadoc explains that 2 is IMPORTANCE_LOW, with no sound, and that the fallback plays sound. Nothing else in the code ties those literals to their meaning. The other files in this cleanup already swap literals for SDK constants such as Build.VERSION_CODES.O, Intent grant flags, Toast.LENGTH_SHORT and Play Core's AppUpdateType and UpdateAvailability. I'll do the same here with NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT.

These are compile-time constants with the same values, so channel behaviour shouldn't change. That matters because an existing channel's importance can't be raised by the app once it has been created. I'll make sure android.app.NotificationManager is imported in this file, which probably still needs a look. The Javadoc can stay as it is. A check worth keeping is that both channels report importance 2 and 3 respectively.